The browse tests each carry their own copies of small helpers: idling the main looper, finding the fragment on screen, waiting for the home list, reading a TextView, reading the last started service, and casting the latest dialog. Other test classes repeat some of the same helpers, and several use hand-written reflection. This makes the suites drift apart and harder to read. I want these shared through the common test base so every test class uses one definition. The browse tests should read in terms of screens. Their section comments should name what they cover instead of opaque journey codes.

Right now the browse test class defines its own private statics. idle() runs the main looper. current(main) idles, then looks up the fragment in R.id.Fragment_content. homeList(main) finds the recycler view and waits until its adapter has more than one item. text(parent, id) reads a TextView. field(owner, name) reads a private field by hand-rolled reflection. startedService() pulls the next started service from the application shadow and returns its class name. Dialogs are fetched with ShadowDialog.getLatestDialog() and cast to AlertDialog in two places. QueueTest has another idle() and its own service controller with an @After to destroy it. DownloadTest keeps a services map and its own hosting loop. The base class has a setStatic helper doing the same Field dance as field().

None of this is specific to browsing. Fragment transactions are posted, so every test that asks "what is on screen" has to idle first. A copy that forgets to idle would read a stale fragment. The fix is to give the base class protected helpers that all tests share. idle() goes there. A shown(main) replaces current(main); the name says it is the screen in the content frame. The home-list wait, text(), startedService() and a dialog() accessor go there too, so BrowseTest loses its private copies and the imports only they needed: Intent, Fragment, TextView, RuntimeEnvironment, ShadowDialog and Field. I keep the semantics of shown identical to current: idle, then find the fragment by the same id. That way no assertion in the grid, collection or offline-retry tests changes meaning.

I could leave BrowseTest alone and only add helpers to the base, but then a private static copy would hide a protected static base method with weaker access, which does not compile. I would rather delete the copies so there is one definition. For reflection I use Robolectric's ReflectionHelpers instead of keeping setStatic in the base and field() here. That removes two hand-written try/catch blocks over Field.

The one assertion that used field() reads "selectedItem" off HomeSectionAdapter.dotIndicator, a private field of the dot view. I drop it instead of porting it. It couples the test to an internal detail of that widget. The same step already checks that the pager moved to item 1 and that the slider shows "Fresh Hits". Those are what a user sees.

Moving service handling into the base has a knock-on. The base now owns a map of service controllers and destroys them in the existing @After, before the server stops. So QueueTest's own stopService and DownloadTest's services map and hosting loop should go. Whether startedService() in the base drains the same queue as the hosting logic, or could race with it, still needs a careful look. BrowseTest only asserts that MusicServices was the service started after a song tap. dialog() should return the latest dialog as an AlertDialog, as the old casts did. The region dialog and the download-bitrate dialog are both AlertDialogs, so the cast stays valid.

I also rename the section comments, J04 home, J05 grid, J06 collection and J14 region, to what they cover: Home, the See all grid, the collection screen, and the region dialog of the Home menu. The codes mean nothing to someone opening the file. For verification, the whole suite should pass unchanged in behaviour. In particular, the back-navigation checks in the grid test must still see four cells and a hidden progress bar through shown(). The offline home test must still find the retry banner on each call, which depends on shown() idling first.